The generated manager implementation for an entity does not compile in two cases. When two or more collections hold the same foreign class, the entity-list/id-array conversion methods come out twice. Types used by the entity's fields also go unimported. The generated manager implementation should compile as emitted, with each conversion method appearing once per foreign class and every needed field type imported.

In ManagerImplRenderer.doFields, every collection field with a foreign class emits getIdsFrom<Fc>List and its sibling methods. So an entity with two collections of the same foreign class gets identical method signatures, and the Java compiler rejects that. The fix is to track which foreign class names have already been handled in a local HashSet. I fold Set.add into the condition so the first collection of a class emits the methods and later ones skip them. I key on getForeignClass().getName() because the methods themselves are named by that string. Renaming the methods per field would be a worse fix, because the helpers depend only on the foreign class. The import block also lists only the DAO, the entity itself, java.util.* and CommonManagerImpl, so field types from other packages are missing. I call genFieldImports(classMapping, writer) there.

The DAO, DAO Hibernate and abstract manager renderers get the same treatment so that the interfaces and implementations stay in step. A test should map an entity with two collections of one foreign class and check that each conversion method appears once, that the field-type imports are present, and that the generated sources compile.